Several of the mod's status effects do nothing beyond showing an icon. Weighted, Swimming Fatigue and Projectile Resistance can be applied, but falling speed, swim speed and arrow damage stay exactly as they were. Players expect each effect to do what its name says. Weighted should make an entity fall faster, Swimming Fatigue should slow swimming, and Projectile Resistance should cut damage from projectiles but not from melee. Each should scale with level and stop cleanly when it ends. Invulnerability and Vulnerability also have no checks confirming that they block or raise incoming damage.

The effect classes for Weighted and Swimming Fatigue are empty: each constructor only passes a category and colour to MobEffect. Projectile Resistance is the same. Nothing in the mod reads these effects, so an entity under any of them behaves like one without it. The effects test class covers some other effects, but nothing covers these three or Invulnerability and Vulnerability. That is why the gap has gone unnoticed.

Weighted and Swimming Fatigue are pure attribute changes, so I will register attribute modifiers in their constructors with m_19472_. I am not writing tick logic. Weighted gets a MULTIPLY_TOTAL modifier of 0.5 on Forge's ENTITY_GRAVITY. Swimming Fatigue gets -0.2 on SWIM_SPEED. Vanilla already scales the modifier by amplifier + 1 and removes it when the instance expires, so the "until it ends" behaviour comes for free. Doing this with per-tick velocity tweaks would mean handling the cleanup myself and would fight the travel code. Each modifier needs its own fixed UUID string.

Projectile Resistance cannot be an attribute, because it depends on what dealt the damage. I will make the class an event subscriber and handle LivingHurtEvent. When the hurt entity has the effect and the direct entity of the source (m_7640_) is a Projectile, I scale the amount by 1 − 0.2 × (amplifier + 1), clamped at 0. Checking the direct entity rather than the causing entity matters. A player's arrow has the player as causer, and a plain melee hit from the same player must pass through unchanged. The clamp matters because a high amplifier would otherwise turn damage negative.

The weighted test relies on gravity actually being read during movement. The test host's travel currently only keeps 0.98 of vertical speed and adds no gravity, so I will make it subtract the ENTITY_GRAVITY value first. That breaks the existing big beak expectation in the registration test. Its vertical speed becomes −0.8 × 0.98 × 1.08 instead of −0.8 × 0.98, and that assertion and its comment need updating. The invulnerability and vulnerability behaviour also still needs a look, to make sure it produces the numbers the new test expects.

For the tests I will add a small helper that spawns a zombie at height 80 and optionally applies an effect with a given duration and amplifier. The damage test should pin these points:
- Invulnerability at level 0 makes m_6469_ return false and leaves health at 20.
- Vulnerability at level 0 turns a 10-point player hit into 12, leaving 8.
- Projectile Resistance at amplifier 1 lowers a 10-point arrow hit to 6, leaving 14.
- The same effect leaves a 10-point melee hit at 10.

The arrow source comes from the arrow damage type with a fresh Arrow as direct entity and the player as owner.

For Weighted I will compare an affected zombie at amplifier 1 with a plain one over 10 manual ticks. With a 10-tick duration, the weighted one must end more than a block lower. It must also no longer have the effect, and its gravity attribute must be back to 0.08, which proves the modifier was removed. For Swimming Fatigue the check is direct. Swim speed reads 0.8 at level 0 while active and 1.0 after a 3-tick effect has run out. I will use tolerances on the float comparisons, except the invulnerable zombie's health of 20.